The magic account-building task calls helpers by names that are being renamed across the project. The health check is becoming `getHitpointPercent`. The offer-processing and Grand Exchange widget-clicking helpers are moving to a bank-planning helper. The walk-to-bank and open-bank routines are moving to a bank-actions helper. The equipment-completion check and tick are moving to a deposit helper. Other task classes are moving to the same names. This task needs to follow them so the project still compiles and every task shares one set of helper names, with no change in what the task does.

The magic account builder still calls helpers under their old names in seven places. `fightNearbyNpc` decides when to eat by comparing `BarrowsBot.getHealthPercent()` against 30.0. `executeCycle` hands `bankItems` to `GrandExchangeBot.processOffers`. Banking goes through `BankRoutines.walkToBank` and `BankRoutines.openNearestBank`. The equipment loop, while magic is below a threshold, calls `BarrowsBankRunner.isEquipmentComplete()` and `BarrowsBankRunner.tick()`. Later, when the Grand Exchange is open, it calls `GrandExchangeBot.clickWidget()`.

The renamed helpers are now `BarrowsBot.getHitpointPercent`, `BankPlanner.processOffers` and `BankPlanner.clickWidget`, `BankActions.walkToBank` and `BankActions.openNearestBank`, and `DepositHelper.isEquipmentComplete` and `DepositHelper.tick`. `AlchemyBot` and `BarrowsBankTask4` are moving to the same names, so this class has to follow or it breaks the build.

The fix is purely mechanical. I swap each call to its new owner or name and keep the arguments, the surrounding conditions, the 30.0 threshold and the sleeps as they are. I could leave forwarding shims under the old names, but that would keep two names for each helper, so I would rather move every caller. `AlchemyBot` also switches `BarrowsBot.random` to `randomBetween`. Nothing in the parts of this class I'm touching calls `random`, but it is worth grepping the rest of the file. The `bankItems` list passed to `processOffers` probably needs to match the element type the planner now expects, since `BankAlchemyTask` is moving from `BankItemRequirement` to `Triple`. I'll check how `bankItems` is declared here.

There is no behavioural edge case unless the renamed helpers changed their semantics, so I should confirm that `getHitpointPercent` returns the same kind of percentage that `getHealthPercent` did. If it does, the eating threshold is unchanged. A compile of the whole project is the main check. Beyond that, a test should pin down two things. First, eating still triggers when hitpoints fall below 30 percent. Second, the equipment loop still exits once `DepositHelper.isEquipmentComplete()` reports true or magic reaches the threshold.